The shared Compose widgets — the toolbar, loading overlay and bottom-sheet screen — are imported from several different packages. Each screen also calls them with different parameter names for the same thing, such as menuDescription/onMenuClick, helpText/helpListener and ctaText/onCtaClicked. Screens like HiredAssistanceActivity should all use one common component set with one consistent call shape, so the UI stays uniform and easy to maintain.

HiredAssistanceActivity takes BaseActivity from base and takes LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from the components package. Its ToolBar call passes the help button as menuDescription and onMenuClick, and LoadingViewCompose takes showLoading. Other screens call the same widgets with their own names: listener/helpText, navigationTag/onNavigationBottomClick, navigationAction/menuLabel. Sibling activities are moving to app.ui3 for the widgets, so I point this activity there too, plus app.ui2.BaseActivity. I use the unified names: title, onBackClick, action and onActionClick for ToolBar, and loading for LoadingViewCompose. A thin adapter that keeps the old names would leave the inconsistency in place, so I change the callers directly.

Nothing changes in behaviour. The title fallback to insurer_landing_title, the back handling through onBackPressed, the empty help handler and the overlay drawn after the sheet all stay as they are. The other activities need the same change, and any leftover reference to a components import will fail to compile. A compile check, plus a quick UI check that the toolbar and overlay still render, should be enough.